The supplier selected sale category list query returns rows that are not real category info objects. Each element is a generic map, so any caller that reads the rows as typed category BOs fails at runtime. The rows should come back as proper typed objects.

Right now the sale category list from the UMC detail response is serialized to JSON with WriteMapNullValue. It is then read back with JSON.parseObject(jsonStr2, List.class) and assigned to a List<CnncCommonSupplierSelectedSaleCategoryInfoBO>. Because only the raw List class is passed, fastjson has no element type, so every element is probably a JSONObject. The generic assignment compiles only through erasure. Anything that casts an element to the BO, or that serializes the rows expecting BO fields, can hit a ClassCastException or see unexpected shapes.

The fix is JSON.parseArray with CnncCommonSupplierSelectedSaleCategoryInfoBO.class. Fastjson then builds typed elements, and the response still does not share row objects with the UMC side, as the comment there intends. I could use a TypeReference with parseObject instead, but parseArray with the class is simpler for a plain list.

Edge cases need a look. If getSaleCategoryList() is null, toJSONString gives "null", and parseArray on that probably returns null, which matches the old behaviour. Fields whose names differ between the UMC row type and the BO will stay unset, so those names still need to be compared. A test should check that rows contain CnncCommonSupplierSelectedSaleCategoryInfoBO instances with the expected field values, and should also cover an empty list and a null list.